On Android 13 and newer, the USB/Bluetooth session registers two runtime broadcast receivers without saying whether other apps may send to them. One handles the USB/Bluetooth permission answer and the other handles the car's power-off broadcasts. Newer Android versions expect this choice to be stated, and when it is missing the registration can fail. The permission reply should reach only this app. The ignition-off broadcasts, which come from other processes, must keep arriving. Older Android versions should behave as they do today.

At present, UsbBtSession registers UsbBtPermissionReceiver for the action named as the package name plus ".USB_BT_PERMISSION", and it registers a shutdown receiver for every action in RELEASE_ACTIONS. Both use the two-argument registerReceiver. Each call sits inside runCatching. If the platform rejects a registration because the export flag is missing, we only get a Log.w, and then the permission result or the power-off signal never reaches us. That is the failure to prevent. The fix is to pass the flag explicitly when RealApi.SDK_INT is 33 or higher, and to keep the old two-argument call below 33, where the three-argument overload with these constants may not be available. I am gating on RealApi.SDK_INT instead of Build.VERSION directly. That is probably the project's existing compat wrapper, since AnyLocalBind already lives in the same compat package.

The flag differs per receiver, and that is the subtle part. The permission answer comes back through this app's own PendingIntent, so RECEIVER_NOT_EXPORTED is enough and keeps outsiders off that action. The ignition-off broadcasts are sent by the car's services in another process, so RECEIVER_EXPORTED is required. If I mark that one not-exported, it quietly stops firing. I will leave a short comment at each site explaining the choice. Tests should pin down that on SDK 33 and above each registration uses the expected flag and the two-argument path runs below 33. An end-to-end check should confirm that the permission result and a release action still reach their receivers.